Several loops over the script node's declaration list first copy the list size into a throwaway local and then loop up to it. That adds noise and goes stale if the list changes during the loop. I want these loops to take their bound straight from the list, with cloning, dumping and name lookup behaving exactly as they do now.

Three methods walk `declarations`: the clone path, which deep-copies each `Declaration` into `proto.declarations`; `dump`, which prints each entry with a deeper indent; and `getDecl`, which returns the first entry whose name matches. Each one stores `size()` in `ndecls` or `nelms` before the loop. The local adds nothing, and it fixes the bound at entry instead of following the live `Vector`. I will drop the locals and call `size()` in each loop condition. That keeps the three loops alike and drops one line per method. The cost of calling `size()` each time on a `Vector` is negligible at these sizes.

One edge case is the clone loop. It will bound on `proto.declarations.size()` but read from the source `declarations`. That works only because `proto.declarations` was just cloned from `declarations`, so both have the same length. An empty list still runs zero iterations everywhere. Tests should check that a clone holds the same number of declarations but as distinct objects, that `dump` prints every declaration, and that `getDecl` finds an entry by name and falls through when no name matches.